The comment sheet for a single paragraph in the reader has no test guarding its two key behaviours. Opening it should fetch that paragraph's comments exactly once, even on a tall screen where the end of the list is already visible. Posting a comment from the sheet should add it to the list exactly once, next to the existing ones. A repeat fetch, or a new comment listed twice, is probably easy to introduce without anyone noticing. A reader-level test should drive this the way a user does, through a real tap on the submit button.

I want a test that covers the whole path. It starts from an open chapter in `ReaderActivity`, opens the paragraph sheet, and ends with a posted comment showing in the list. The existing tests in this class go through `ChapterCommentActivity` and the login redirect, and nothing checks the paragraph sheet. The risks I care about are hidden ones. A sheet that loads once on open and again on "load more" would still look right on screen. So would a new comment that is inserted locally and then also arrives in a refresh, until someone counts.

For setup, I seed the stub server with another user's comment, "So true", on book 101, chapter 101002, paragraph 2. Then I sign in and build `ReaderActivity` with `EXTRA_BOOK_ID` and `EXTRA_CHAPTER_ID`, and wait until `mPageView.currentChapter` is set. I take a baseline count of `v1/comment.list` entries in `server.requestLog` before calling `ReaderActivity.openParagraphComment(reader, 2, true)`. That way any requests the reader makes earlier don't count against the sheet. I find the sheet by its "ParagraphCommentDialogFragment" tag. To read what it shows, I map its adapter data to comment text. That needs to cover both `ParagraphMultiItem` (other people's comments) and `ItemParagraphCommentMine` (the user's own), because the new comment probably arrives as the second kind.

The screen size matters. On the default short screen, the sheet's list probably never reaches its end, so a load-more request would never fire and a double fetch would go unseen. I use `@Config(qualifiers = "h1600dp")` so the whole list fits and any end-of-list loading actually runs. After the first comment appears I wait a further second. Then I assert that the count is exactly one more than the baseline, not just at least one more.

For posting, I could call `performClick()` on `comment_edit_submit`, but that skips whether the button can actually be reached and hit inside the dialog's window. The neighbouring store and search tests are moving to the same approach for the same reason. I dispatch `ACTION_DOWN` and `ACTION_UP` to the dialog's `decorView` at the centre of the button, using `getLocationInWindow`. The text goes into `comment_edit_input` first. This touch sequence is short enough to repeat inline here rather than share a helper across test classes.

There are two edge cases on the result side. First, the new comment could appear at once and then be added again by a later refresh. So after it shows up I wait another second before the final check. Second, the order of mine versus others' comments isn't something I want to fix in the test. I compare the sorted list to exactly "A fine line here" and "So true", which catches both a duplicate and a lost original.

The test also needs imports for `SystemClock`, `MotionEvent`, `Config`, `ReaderActivity` and the paragraph item types. If the sheet does fetch twice, or lists the new comment twice, the fix belongs in the sheet's loading and insertion code. That code probably needs a look once this test shows which of the two happens.